Several coroutine task classes, SetStatusTask among them, rely on a project-local `results.ResultSupport` helper to rethrow failures carried in the resume value. The same behaviour exists in the Kotlin standard library's result handling. The project should use that shared standard handling instead, so there is one consistent failure representation across the app.

SetStatusTask.invokeSuspend first calls ResultSupport.throwOnFailure on the incoming object. That rethrows when the coroutine was resumed with a failure. It then reads uiState and only touches a ShowDocumentEvent state. The sibling tasks do the same check, and some build failures with ResultSupport.failure. CscaImportTask is one example: it passes its result to Outcome.exceptionOf. Elsewhere, unclearly named helpers such as V_2.a and q3.i_2 play the same role. Because the helpers differ, one piece of code may build a failure value that another does not recognise.

Here I only swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body stays as it is. I am not adding a local guard, because every task should agree on one failure type. Outcome.exceptionOf and q3.j_2.a still need a look to confirm they recognise kotlin.Result.Failure. A test should check two things: resuming with a failure value still throws before uiState is read, and a non-ShowDocumentEvent state is left unchanged.